The red-packet delete confirmation in this cash-detail screen still calls NotifyDialog's old confirm/cancel builder methods, which the dialog builder no longer uses. Bring the call in line with the current builder API so the screen compiles and still shows a confirm/cancel prompt that deletes on confirm.

Today the delete action builds a NotifyDialog with setContent for the question, setConfirmText("确定") with setConfirmListener for the delete request, and setCancelText("取消"), then calls build(). NotifyDialog's builder has moved to a primary/secondary naming, with setPrimaryListener, setSecondaryText and build2(). Call sites elsewhere are moving the same way, so I follow their pattern rather than keeping an adapter for the old names. The listener body, which sets the id on paramBuilder and sends the delete, stays as it is.

The other call sites put the button label through setContent. This screen already sets the question text through setContent, so the label would be a second setContent call. That still needs a look: if the two write to the same field, the question text is lost. A test should open the dialog and check the question text, both button labels, that the primary button sends the delete for redpackDetail.id, and that "取消" sends nothing.